ImageButtonTintWatcher handles a null context unevenly. When text is present, a null context leaves the button untouched. When the text is blank, it still calls ContextCompat.getColor with that null context, which can fail. A null context should leave the button as it is in both cases.

In onTextChanged, the non-blank branch is already wrapped in a context null check, and its comment says so. The else branch has no such check. It passes context straight to ContextCompat.getColor to fetch R.color.hint_gray_lighter, then disables the button. If the watcher was built with a null context, the first blank or whitespace-only input reaches that call with null. That likely throws instead of quietly doing nothing, so the two branches disagree.

The smallest consistent fix is to turn the else into an "else if (context != null)". I'm not nesting both branches under one outer check because that would restructure code that already works. With this, a null context means no filter, no tint change and no enabled-state change, whatever the text. I'll update the comment to say that. A test should feed blank and non-blank text to a watcher with a null context and check that the button's enabled state and filter don't change. With a real context, the current behaviour should stay the same.